In the main mentions screen, the model entry for a mention stores the mention's database id under the name "position". The screen also passes a real list position (the adapter index) around, so the two are easy to confuse. The code that loads mentions, asks before deleting one, and toggles one on or off all read this id under the wrong name. Some local names also describe the wrong data. The id should be called a mention number everywhere it is stored and read. Loading, deleting and toggling should behave exactly as they do now.

Right now ListEntry holds a `position` field, and MainFragment fills it from the first cursor column, which is the mention's id. In the delete and toggle handlers, `position` is the index into `mentions`, yet a line or two later the code calls `selectedMention.getPosition()` to get the database id. Two different meanings share one word within a few lines. The delete handler also reads the title into a local called `number` and the subtitle into one called `date`, but those fields hold the mention's name and comment. That is wrong and misleading. I'll rename the model field and its accessors to `number`/`setNumber`/`getNumber`. I'll fix those locals to `name` and `comment`. The MentionAdapter placeholder check, which treats a lone item with number 0 as "no data", has to switch to `getNumber()` too. Any other caller of the old accessors still needs a look, because the project will not compile until they are updated.

The loading loop groups several cursor rows per mention into one entry. It tracks the previous id in `minMention`, which is not a minimum at all, so I'll call it `lastMentionId`. The loop also keeps a second reference, `mention`, that is reassigned to `entry` at the end of every pass. After the loop it always points at the same object as `entry`, so the final `setNote`/`add` can use `entry` directly and the alias can go. The grouping logic itself stays as it is. An entry is saved when the id changes and the previous id is above 0, and the last one is saved after the loop.

I'm deliberately not changing behaviour here. The `> 0` guard means a mention with id 0 would never be flushed mid-loop. That interplays with the adapter treating number 0 as the placeholder. It is worth knowing, but it is a separate question from naming. Renaming only the getter call sites without the field would leave the model confusing, so the field, setter and getter all move together.

A test should pin down several things. Cursor rows sharing an id collapse into one entry whose number is that id and whose note is the accumulated dates. The last mention is still included. The delete question is built from the name and comment. Toggling and deleting act on the id taken from the entry, not on the list index. The adapter still shows the no-data text for a single entry with number 0.